The notices list screen shows a "new notice" button to teacher accounts (user type 2), copying what the news screen does. Composing notices should not be offered from this screen, so the button should stop appearing for any user type.

Right now `onCreate` of `NotificationParentActivity` restores `MainActivity.currentUser` from the saved state when there is one. If that user's `getType()` is 2, it sets `new_notify` to `VISIBLE`, with a comment pointing to `NewsActivity`. That check is the only reason teachers see the button here. I will drop the whole type check rather than invert it or hide the view explicitly, so the activity no longer makes the button depend on the user's role. Anything else that still refers to `new_notify`, such as a click handler or the layout's default visibility, needs a look. Any leftover wiring should not bring the button back.

The tests currently pin the old behaviour. One flow asserts `GONE` on `new_notify` before it checks the notice texts. A helper that opens the notices screen asserts `VISIBLE`. Both assertions encode the role split, so I remove them. The tests keep waiting for `notifyList` to fill and checking that the expected notices show up and the wrong ones do not.